The product list screen fails to build. The place that forwards activity results to registered callbacks calls the listener by a method name the listener type does not declare. Showing the search popup at the main view also no longer resolves cleanly. The screen should compile again while keeping its result routing and search popup behaviour unchanged.

In onActivityResult I poll a registered ActivityResultListener for the request code. When one matches, I forward resultCode and data to it and return early, so the fixed request codes below are skipped. The call uses onActivityResult, but the listener's callback is probably named onResult. I'll call that method and keep the early return and the polling as they are. Renaming the interface method instead would touch every implementer, and the activity's own onActivityResult override already uses that name, so matching the listener is the smaller fix.

The second problem is where searchPopup.showAtLocation receives findViewById(R.id.pop_main_view). The generic return type of findViewById likely makes the call ambiguous, or prevents inference, when showAtLocation has more than one overload. An explicit cast to View pins the overload without changing the runtime result. Gravity.TOP and the zero offsets stay the same. A build of the class, plus a test that a registered callback receives the result code and data, should cover both.